In the chat list, a conversation with a missing user name, product title or timestamp shows the literal word "null" where that text should be. Missing fields should leave the text empty, so the list does not show "null" to users.

In ChatListFragment, the user name, title and time texts come from nullable chains off chat.userProduct. The name and title values are nullable strings, and timeText is null whenever the timestamp is absent. Each is passed through toString(). On a nullable receiver, Kotlin's toString() returns the string "null", so a conversation without a userProduct, or with missing fields, shows "null" in the row. The fix is orEmpty() on each value, which turns null into an empty string and leaves real values unchanged. I prefer this to a placeholder like "Unknown", since the row already has a fixed layout and blank text fits the other empty states.

The same pattern lives in ChatItemView, where it uses string templates and toString(). Those need the same fix so the two list views agree. A test should pin down that a Conversation with a null userProduct, or a null timestamp, renders empty strings and not "null". It should also check that present values still appear unchanged.